Tapping a chat message's notification starts the app and lands the member on the home screen, but the chat never opens, so they have to find it themselves. The splash already hands SHOW_CHAT to the signed-in home along with the launch extras. Home should then open the chat with the coach over itself so the tap goes where the member expects.

Today DashBoardActivity passes its launch extras ("onboard", "SHOW_CHAT") to graph_home's start destination as arguments, and nothing more happens with SHOW_CHAT. So the flag reaches home, but home never opens the chat. The simplest fix is in onCreate, next to the fetchCriticalWarnings call, which is already guarded by savedInstanceState == null. When that is true and the intent has Constants.SHOW_CHAT set, I start ChatActivity. Starting it as its own activity over home means back returns to home, which is what "over home" should mean. I could have routed the flag through the graph's start destination instead, but that ties opening the chat to one fragment. Keying it to the activity's first creation is simpler.

The savedInstanceState guard matters. Without it, a rotation or process restore would reopen the chat every time, since the intent keeps the extra. The class doc should also say what SHOW_CHAT now does. For the test, I'll extend the notification service test through the whole path. A push becomes a notification, tapping it starts MainActivity, MainActivity starts DashBoardActivity with SHOW_CHAT, and DashBoardActivity starts ChatActivity, which then logs in to the chat server. That needs a logged-in member first, and a disconnect afterwards so the next test starts clean.